The same reflection boilerplate shows up in three places. Code forces a private field writable and sets it, or forces a private method callable and invokes it, then wraps the checked exceptions. It appears in view binding, in the event observer's dispatch, and in the activity's local-data injection. Each copy can drift on how exceptions are translated. I want one shared way to set a field and invoke a method regardless of access modifiers, with the same exception behaviour everywhere.

Right now ViewInject's field loop calls setAccessible and set inline and turns IllegalAccessException into IllegalStateException. Its click listener does the same for methods and unwraps InvocationTargetException into a RuntimeException built from the cause. EventObserver has its own package-private static invoke with identical handling. FastActivity repeats the field-setting block for @LocalData. I'm pulling these into two public static helpers on ViewInject, setField and invoke, because the view-injection utility already depends on reflection and the other classes can import it. Keeping EventObserver's invoke and making it public would be the other option, but then view binding would depend on the event class, and that is the wrong direction. The helper keeps the existing translation exactly: IllegalStateException for access failures, and RuntimeException wrapping getCause for exceptions thrown by the target.

One edge case: the click listener picks the call by parameter count. With zero parameters it calls invoke(host, method), which gives an empty varargs array and matches method.invoke(host). Otherwise it passes v. setAccessible now runs on each invoke instead of once up front, which is harmless. EventObserver drops its invoke and the InvocationTargetException import. FastActivity switches to setField. Tests should check that private fields get set, that no-arg and View-arg handlers both fire, and that an exception thrown inside a handler comes out as a RuntimeException carrying the original cause.